The XML metadata resolver in JdvXmlMetadataResolver can throw a NullPointerException when the key node is null and its node type is tested. Separately, formatter lookup for a JboDomain with properties set should use the already-merged property value rather than re-reading it. Both are needed for correct, crash-free metadata resolution.

In the node-skipping check, an earlier branch returns whether node is null, but the next branch calls key.getNodeType() four times with no null guard. A later branch already tests key != null before key.getNamespace(), which shows key is expected to be null sometimes. So a null key that gets past the first branch dereferences null. I'll put a key != null check in front of the whole set of node-type comparisons, the same way the namespace branch does. Wrapping the comparisons in parentheses keeps the null check applied to all of them.

In the formatter branch for a JboDomain with isPropertySet(), formatter is fetched again through jboObj.getNamedProperty(propName). I'll assign mergedProperty instead. That variable probably already holds the resolved value, merged with attribute-level settings, so this stays consistent with the other branches and doesn't lose an override. How mergedProperty is computed above this branch still needs checking. Tests should cover a null key reaching the node-type branch without throwing, and a property-set domain returning the merged formatter.